Every call to the group list API task creates a new Volley request queue and never shuts it down. Repeated group list fetches therefore leave request queues, and probably their worker threads, running long after each response or error. Each queue should be released once its single request has finished.

Right now the request method builds a JsonObjectRequest and then calls Volley.newRequestQueue(context). The queue is only a local variable and is thrown away after add(). Volley's newRequestQueue starts the queue's dispatchers. Nothing ever stops them, so each GroupAllListApiTask leaves a live queue behind after its one request. Using a shared app-wide queue would be cleaner, but that means touching other code. The smallest fix here is to keep the queue in a field, requestQueue, and call stop() in both the success listener and the error listener, next to progress.dismiss().

The field has to be assigned before add(). That ordering guarantees it is set by the time either callback runs, because Volley delivers callbacks later on the main thread. Stopping from inside the callback is acceptable because the queue holds only this one request. To test it, I'd check that after a successful response and after an error, the queue is stopped, and that grp_list_intf still receives its result first.